The note editor's custom text view has a private field named with a misspelling ("reuseable" instead of "reusable"). Similar naming clean-ups are happening in other custom views as well. The field should be spelled correctly so the code reads cleanly and searches for the word find it. Behaviour must not change.

The view creates a single Rect in init() and stores it in reuseableRect. In onDraw it passes that Rect to getLineBounds(0, …) to get the first baseline. It then uses the Rect's left and right edges as the endpoints of each dashed line, moving the baseline down by lineHeight for every row. Only the spelling is wrong. The idea of keeping one Rect instead of allocating one per draw is sound, so I rename the field to reusableRect and leave it in place. I don't swap in a local variable, because that would add an allocation on every draw call.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment in init(), the getLineBounds call, and the drawLine arguments. Probably nothing else refers to it, since it isn't accessible from outside. The compiler will flag any use I miss. No new test is needed. Any existing check on the drawn lines should pass unchanged, because the lines use the same bounds and offsets as before.